An album or playlist page offers Play and Add to queue, but there is no way to download the whole album or playlist from it. Users want to download it from its page and see it in Downloads as one collection. They should not have to download its songs one by one.

DetailScreen shows Play and Add to queue whenever the page has songs, and a save toggle when page.library is present. Nothing offers a download. Detail pages also cover things other than albums and playlists. The ids suggest albums start with "MPRE" and playlists with "VL", so I show a Download button only for those prefixes, and only next to the existing buttons when songs is not empty. Artist and other pages should not get a collection download.

The page's songs list may not be the full track list, so I won't download it directly. I'll add downloadCollection(page) to MainViewModel. It fetches YtMusicRepository.allSongs(page.browseId) and passes the page's browseId, title and thumbnail to Downloads.downloadCollection, so Downloads lists it as a collection. The downloading side needs a look to make sure it supports collections. A test should open an album, press Download, then go to Settings and Downloads and check that the album and its songs are listed.